Whether a customer-specific sale price overrides the group price currently depends on the auto-login setting, which has nothing to do with pricing. The override should follow the history-price setting instead, so users control customer pricing with the option meant for it.

In ProductItemClickListener3 the customer-specific price lookup in t_customer_price runs only when sale._Session.getAutoLogin() is true. If that lookup gives a non-empty value, it replaces the group price. So the login preference is silently switching price behaviour. The session also has a history-price setting, and it looks like the session getters are mapped to the wrong preferences. I'm replacing the check with getUseHistoryPrice() and updating the comment so it matches.

The same gate appears in other places: the SQL union and argument arrays in AddItemThread and BarcodeScanListener, the scan path in frmLPosSale, and SaveOrderReturnDialogListener. All of them have to switch together. Otherwise item-click and barcode prices would differ for the same customer. In frmLPosSale, getScanMode, getPendingCount, getImportPath, getPrintFooter and getPrintTemplate are also misused, and they get the proper getters. Any other callers still need a check. A test should show that with history price on, the customer price wins over the group price, and with it off, only the group price is used, whatever the auto-login setting is.